The client's read loop loses data whenever TCP cuts frames differently from how they were sent. A frame split across two reads is dropped, a read of fewer than three bytes is discarded, and an empty-payload frame that ends a read is never delivered. A connection reset by the server also leaves the client spinning on errors instead of reporting closure. Every frame should arrive whole however the reads split it, and a reset should close the client.

Today the loop reads straight into the start of `rawData` every time. If fewer than 3 bytes arrive, or fewer than the announced `packetSize`, it just `continue`s, and the next read overwrites those bytes. After dispatching a packet, the loop only looks for another one when `n > 3`. That means exactly three leftover bytes, a frame with an empty payload, are ignored. Any trailing partial frame is also thrown away when `hasMore` goes false. On `IOException` it logs and continues. With a reset socket that is not yet closed, this probably repeats the failing read over and over and never calls `onClosed`.

My plan is to keep a count of unfinished bytes at the front of `rawData` and read after them with `read(rawData, kept, rawData.length - kept)`. Then I add `kept` to `n` before the length checks. Both early `continue`s set `kept = n`. At the end of the packet loop I copy the remainder from `offset` down to 0 and keep it. I prefer this to a separate accumulation buffer because the buffer is already there and a frame's size, an unsigned short, fits in its 65536 bytes. The condition becomes `n >= 3`. When a size below 3 appears mid-stream, the stream cannot be trusted, so I set `n = 0` and keep nothing. On `IOException` I call `close(false)` and break. The exception is a socket that `close()` already closed, which must not be reported twice.

The test should pin down four cases. First, an empty-payload frame as the last bytes of a read. Second, a frame begun after another and finished by a later read, with its payload intact. Third, the normal `-1` close after `socket.close()`. Fourth, a fresh client whose server socket closes with `setSoLinger(true, 0)` must also report closure.